In the level scenes, several shared fields of the base game scene have names that do not match what they hold, which makes the level setup code hard to read and easy to misuse. In Level13Scene, the object that holds the layered scrolling background is called a slow-motion indicator. The three sprites stacked in it are called tip sprites. The object the speed and brake buttons are attached to is called the game scene, though it is probably the HUD. These names should describe what each thing actually is. Nothing in gameplay or on screen should change.

Today Level13Scene builds three sprites, tipSpriteA, tipSpriteB and tipSpriteC, from the orange and balloons textures. It scales tipSpriteA by 0.4f and calls e(0.0f) on each. It then creates slowMoIndicator as an org.andengine.c.d.a.a with a last argument of 60. It adds five entries to it, each pairing a factor (0, -2, -4, -3, -4) with one of the sprites, and hands it to a(...), which probably installs it as the scene background. Before that, the speed and brake buttons get a(false), which is probably a visibility call. Then they are attached through gameScene.b(...). So slowMoIndicator is really a parallax background, the tip sprites are its layers, and gameScene is probably the HUD overlay. The names suggest a different role in each case, and a reader of the level code gets the wrong idea.

The fix is a rename and nothing else. The fields live in TriesGameScene, so renaming them there forces every subclass that touches them to change at once. That includes Level13Scene, Level17Scene, Level18Scene and Level39Scene, and probably other levels too. The Java compiler will flag any subclass I miss, so the full build is my checklist. I choose backLayerA, backLayerB and backLayerC for the sprites, parallaxBackground for the background, and hud for the overlay. I will not add helper methods or pull the repeated layer setup into the base class. That would change structure and risk behavior in a change that is meant only to clarify names.

In Level13Scene I keep every value and call order exactly as it is. That means the 60 constructor argument, the 0.4f scale, all five layer entries with their factors, hiding the buttons before attaching them, and the call to a(...) before f(true). The comment about the 60 versus 15 argument stays as well. The base class also has a comment and a Brilavex-mode branch that null-check the background before calling b(60F). Both must follow the new name so the comment does not point at a field that no longer exists.

While I am in TriesGameScene, other vaguely named fields could get clearer names in the same pass, but each such rename has its own users that I still need to check. For verification, the project must compile cleanly, and Level 13 must look and play the same. The speed and brake buttons should still start hidden on the overlay, and the background layers should scroll at the same relative speeds as before. Brilavex mode should still apply its value to the background.